The writer's `add` method takes parameters with cryptic or misleading names such as `boc`, `bic`, `boi`, `pblb`, `tcmTransient`, `url`, `appId`, `configVersion` and `restartTimeline`. They do not say what callers actually pass: account and device identifiers and names, the user name, privacy flags, the security and compliance block counts, the last-update value, the data-usage adjustment, and the monthly and daily timelines. Anyone reading or calling the method has to guess. I want the parameters to carry names that match their meaning. The written file must stay byte-for-byte identical, because existing readers depend on that layout.

Today `add` takes thirteen leading values with names that describe nothing. It writes them inside tag 1 in a fixed sequence. First come `typeVersion` and `configVersion` as unsigned ints, then `id`, `boc`, `bic`, `boi` and `pblb` as unsigned longs, then `tcmTransient` as an unsigned int. Next come string tags 1 to 3 for `name`, `url` and `appId`, timeline tags 6 and 7 for `timeline` and `restartTimeline`, and finally the cellular DNS servers. The comment above the block warns that reordering these writes changes the byte layout. The problem is the names, not the behaviour: `url` holds a user name, `appId` a device name, `boc` a device id, and `configVersion` privacy flags.

The fix is to rename each parameter in place. Every name keeps its position in the signature, and every write keeps its position in the body. I could also regroup the signature into a more logical order, or bundle the account and device fields into a value object, since the long list invites that. But either choice would force changes at every call site. Reordering parameters of the same type, such as the several `long` and `int` slots, would compile silently against old callers and swap values. A pure positional rename leaves every existing call meaning exactly what it meant before.

The edge case I need to watch is the encode order. After renaming, each `encodeUInt`, `encodeULong`, `addStringTag` and `writeTimelineTag` call must still consume the value from the same slot in the same sequence. Then tag 1 is identical: typeVersion, privacyFlags, accountId, deviceId, accountSecurityBlocks, accountComplianceBlocks, lastUpdate, dataUsageBytesAdjustment, then string tags 1 to 3 and timeline tags 6 and 7. I will map old to new names strictly by position and then re-read the body against that mapping. No other code needs to change for this to compile. Still, the call sites probably deserve a look to confirm that what they pass really matches the new names. If one doesn't, the name is wrong, not the caller.

A test should build a file with distinct, recognisable values in every slot. The longs should differ from each other, and the three strings and two timelines should be distinguishable. The test then asserts the exact bytes, or reads the file back and checks each field lands where the reader expects it. That pins down the unchanged layout and catches any accidental swap between same-typed parameters.